The onboarding view model only lets callers read the current step. Screens want to assign it directly as a property, read it as a "progress" value for the progress bar, and reset onboarding under a clearer name. The saved state and the observed step must stay in sync.

Right now `currentStep` is a read-only property that reads "currentOnboardingStep" from `savedState`, defaulting to 0f. `stepState` is seeded from it. The only way to change the step is `setCurrentStep`, which writes both the saved state and the flow. I want `currentStep` to be assignable. Its setter must go through `setCurrentStep` rather than writing `savedState` directly, so `step` observers and a restored process never disagree.

A Kotlin setter for `currentStep` compiles to a JVM method named `setCurrentStep(float)`, which clashes with the existing function. I give the setter `@JvmName("updateCurrentStep")` instead of renaming the public function, so existing callers keep working.

`progress` is a plain read of `currentStep`. `resetOnboarding` simply delegates to `logout`, so sign-out behaviour stays in one place. Java callers that used the getter are unaffected, though other call sites probably deserve a look.

Tests should check three things. Assigning `currentStep` updates both `step` and the saved key. `progress` tracks it, including the 0f default. `resetOnboarding` behaves like `logout`.